Several GameSettings flags have names that don't match what they hold. showNames holds the minimap preference, musicEnabled holds the show-names preference, showMinimap holds the grid preference and showFps holds name optimization. The chat panel and other readers look wrong and are easy to break. The flags should be named for what they control, with no change in behaviour or in saved preferences.

In ChatPanel the chat layout depends on GameSettings.showNames. When the chat is hidden, toggleChat adds chat_height as an offset only if that flag is set. When it is cleared, the layout code sets the chat's left margin to 0. That reads like a name-tag setting. But SettingsManager loads this flag from the "showMiniMap" preference and GameRenderer creates the MiniMap from it, so the chat is really positioning itself around the minimap. The logic is right. The name is misleading.

I'll rename the GameSettings fields: showNames becomes minimapShown, musicEnabled becomes namesShown, showMinimap becomes gridShown and showFps becomes namesOptimized. Every reader must change with them: ChatPanel, BigMapCanvas, GameRenderer, SettingsManager and the settings test. I'm keeping the preference keys such as "showNames" and "showMiniMap" as they are, because values already saved on devices must still load. Config.showNames also keeps its name, and only its comment changes. Anything else that still reads musicEnabled probably needs a look. The test should confirm that each preference key still lands in the renamed field and reaches the matching AppSettings flag.